The coroutine class that refreshes the avatar task from the main portrait fragment does not line up with the real Kotlin coroutine runtime. Its imports point at packages with unclear names instead of the kotlin and kotlinx.coroutines types. Its creation method has a nonstandard name and takes its arguments in the wrong order. It needs to use the standard coroutine API, matching the other coroutine classes in the project, so it compiles against the real library and behaves the same at runtime.

Right now RefreshAvatarCoroutine imports Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, CoroutineScope, ResultKt and Unit from packages like b9, c9, d9, w9, X8 and function. These don't match the Kotlin library. Its factory method is named c and takes (Continuation, Object), and invoke calls c((Continuation) p2, coroutineScope). SuspendLambda's real contract is create(Object value, Continuation completion). So the override doesn't actually override anything, and the class can't be a proper lambda body for a coroutine builder.

My plan is to switch every import to the kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines and kotlin packages. Then I rename c to create with the parameters swapped, and update invoke to pass the scope first and the continuation second. I'll also give Function2 explicit type arguments, <Object, Object, Object>. That matches ClickCreateCoroutine, CheckScoreCoroutine, ProActivityInitCoroutine and AnimationEndDelay, which are being converted the same way. I'd rather fix the signature than keep c and add a create that forwards to it, because two entry points would only invite drift. The @DebugMetadata annotation and its values stay as they are.

The rest of the class, the invokeSuspend body with its step state and the suspension point at line 633, still needs a look. It has to use ResultKt.throwOnFailure and compare results against CoroutineSingletons.COROUTINE_SUSPENDED from the new imports. Any callers that construct this class or call c directly have to switch to create. A test should launch the lambda in a scope and confirm that invoke creates a fresh instance, runs invokeSuspend, and refreshes the avatar task both when it suspends and when it resumes.